In the item shop, pressing the right arrow should move exactly one tab forward, from diamonds through player items, both gun tabs and items, and do nothing on the last tab. The tab it lands on must match the layer and prices on screen.

onRightArrowClick branches on currentTab to hide the current layer, show the next one and swap the registered touch areas. Only after all that does it decide whether to advance, with `currentTab != ITEM_TAB` followed by `currentTab++`. That final check reads currentTab after the branch work has run. If anything in those branches, or in code they call, changes currentTab, the increment is decided from the wrong value. The counter can then skip a tab or fail to move, and stop matching the layer the player sees. I still need to look at what in the branches touches the field. Either way, the decision belongs to the tab that was visible when the arrow was pressed.

So I capture currentTab in a final local at the top of the method and test that local before incrementing. The branch logic stays as it is. The sound handling after the increment is not touched. ITEM_TAB still stops the advance. A test should open the shop on the diamond tab and press the right arrow repeatedly. After each press it should check that exactly one layer is visible and that its tiles and prices belong to the next tab. On the item tab, a further press should leave it there.